The activity's startup and new-intent handling contain needless clutter: a redundant string conversion after upper-casing the country code, and repeated temporary variables just to pass the intent extras to the versus panel. The code should read cleanly while behaving exactly as before, so future maintainers can follow the startup flow more easily.

In the startup path, the network country ISO from TelephonyManager is upper-cased and then has toString called on it. That call is a no-op on a String, so I can drop it and keep the plain toUpperCase result. Common.m_Country is still logged afterwards. Both the startup path and onNewIntent fetch the intent into a local, pull the extras into another local Bundle, and only then call StartVersusPanel. Neither local is used anywhere else in those blocks, so I can pass getIntent().getExtras() straight in.

Order matters in onNewIntent. setIntent(newIntent) has to stay before the call, as its comment insists, so getIntent() returns the fresh intent and not stale extras. Inlining keeps that order. Behaviour for null extras is unchanged, because StartVersusPanel receives whatever getExtras returns, null included. This is a pure cleanup. A check should confirm the country code is still upper-case and the versus panel still gets the new intent's extras after a relaunch.